The cash band test class still carries planning labels in its comments. Its class Javadoc calls it "part 1 (issue 14)", and its section dividers are prefixed with codes such as H1, H2, H4 and H9. Those references mean nothing to someone reading the tests today. The comments should describe only what each section covers, so the test file reads on its own terms.

CashBandJobsTest groups its tests under banner comments. Right now those comments lean on outside planning: the class Javadoc says "part 1 (issue 14)", and the section dividers read "H2 pairing", "H1 band hub", "H4 band keys and camera…" and "H9 background sync". The numbering isn't even in order in the file (H2 comes before H1), which shows the codes are tied to some external list and not to this class. Anyone reading the tests would have to chase that list to make sense of them. The descriptive part of each comment is already enough, so I'm dropping the codes and the "part 1 (issue 14)" phrase and leaving the rest of the wording alone.

The parenthetical on the band-keys section about find phone and reject call pointing to the README still carries real information, so it stays. This is comment-only and changes no behaviour, so no test needs to pin anything down. The other cash band test classes probably use the same style of labels and need the same treatment for consistency. It's also worth checking whether the README those comments point to uses the H-codes. If it does, the README probably needs the same cleanup so the two stay aligned.